Across the codebase, the onFailed callbacks name their error code parameter with the meaningless single letter i. That makes the failure handlers and their log lines harder to read and review. The parameter should carry a descriptive name everywhere, and behaviour should not change.

In WearApi there are three anonymous callbacks, for the wear capability query, getMbbWearState and the detection setting. Each one overrides onFailed(int i), logs i, and in two of them still calls callback.onResult. That i is an error code, and the name hides this. Other classes have the same pattern: PdlPrimarySettingRepository, NpsServiceApi, OtaCheckPresenter and MermaidFitLevelActivity. So I am renaming the parameter to errorCode throughout, and not only in this file.

This is a rename with nothing else to it. The log tags and messages stay the same, and so do the onResult(mac, -1) and onResult(mac, lastSwitchState) calls and the settingInProgress = false reset. Java parameter names do not affect overriding, so the interface signature can stay as it is. I still need to check any other onFailed implementations to keep the naming consistent. No new test is needed; the code only has to compile and existing behaviour should stay unchanged.